There is no test showing that, when readback confirmation is required, a headset that answers "no" over the UAP link stops the SMS reading. The MessagingActivity tests need a headset on that link that can reply to the service's voice-confirmation request. The code that fakes this headset exists only inside the service tests and cannot be used from anywhere else. I want that headset setup shared so other tests can use it. I also want a messaging test showing that a denial finishes the activity after only the first spoken line.

Today the service test class has two private helpers. connectHeadset polls the service's socListen field up to 200 times, sleeping 10 ms between tries, and asserts that a listener appeared. It then connects a device with deviceConnected and waits for the ACTION_SVC_COMMS_OPEN broadcast to show up in the recorded actions. answer starts a daemon thread that reads the socket's output sink until the wanted text appears, then writes the reply into the input feeder. After that it sleeps forever, because a Java pipe breaks once the thread that last wrote to it ends. Both helpers fit the service tests well, but being private they cannot be reached from the messaging tests.

The messaging test needs the same fake headset. It should turn on setReadbackSMSConfirmationRequired, start the service so it listens for UAP, and have the headset answer AT+VC with AT+VC=0. Then it can check that the activity finishes and that only one utterance was spoken. Copying the helpers into a second class would duplicate delicate code about thread lifetime and pipes. Host already holds the shared setup, including device(), so I'll move the listener wait, the connect and answer there as public static methods. The service tests will call Host.uapLink and Host.answer.

The messaging test has no record of broadcast actions to poll for COMMS_OPEN, so the shared link helper needs its own sign that the link is ready. I'll have it also poll the service's commThread until that thread's mmOutStream is set, using the same 200 × 10 ms pattern. Otherwise the service could try to write AT+VC before its comms thread has streams, and the request could be missed. In the service tests, connectHeadset stays as a thin wrapper: it calls uapLink and then still waits on COMMS_OPEN while idling the main looper, as before.

On edge cases: once moved, the helper no longer has the explicit assertNotNull. If the listener never appears, shadowOf(null) will fail with a less readable error. I accept that, since the test fails either way. The commThread loop ends quietly if the stream never shows up. A test relying on it would then probably time out on its own later assertions rather than hang, because the messaging test bounds its wait at 500 tries of 20 ms. The answer thread is a daemon and sleeps after replying, so it won't keep the JVM alive or close the pipe early. The voice-confirmation test already relies on a second answer thread on the same socket after the first has replied, and that behaviour doesn't change.

Beyond the moves, the service test drops the imports it no longer uses: assertNotNull, BluetoothServerSocket and InputStream. Host gains BluetoothServerSocket, BluetoothSocket, ReflectionHelpers and InputStream. In the messaging test, the service must be started with a plain intent, like the app's own start, so that it opens the UAP listener before uapLink polls for it.

The new test should pin down the following: with confirmation required and a headset that denies, MessagingActivity ends up finishing, and spoken(1) holds exactly one entry. The existing service tests should pass unchanged through the shared helpers. That covers the granted/denied broadcasts and the capabilities handler executing once true and then false.